The home screen's background data sync is out of step with the rest of the app. Other parts of home now use one shared database layer, one account record shape and one call for reading encrypted server replies. This sync task still uses the older names for all three, so the module does not build or behave consistently. Please bring the sync task in line. Attendance, medical caring and account-preference handling should keep working exactly as before: the same rows deleted and written, the same preference key, and replies read through the same path as the other home screens.

Today the sync task reads each server reply through `apiEncoder.decode`. It opens the account database with `AccountStore.passphrase` and `open`, and releases it with `AccountStore.release`. The medical caring store is released through `DatabaseManager.getInstance().releaseDatabase()`. The per-account preference key is built from `account.login` and `account.schoolCode`. Elsewhere in home the code has moved to a new `AccountStore` in the database package, which exposes `keyName`, `openDatabase` and a static `closeDatabase`. `DatabaseManager` offers `openDatabase` and `closeDatabase`. Accounts are `Item`s, with `label` as UserLogin and `code` as SchoolCode. `HomeLoadTask` and `BusRouteCallback` already use these, and `BusRouteCallback` reads replies through `apiEncoder.decryptResponse`.

I want this file to be a rename onto those names with no change in behaviour. I am not going to restructure the attendance path. It still deletes the student's `daily_attendance` row, closes the database, reopens it and inserts, so at most the latest record from this path stays. Merging that into one open/close pair is a separate matter. Keeping the sequence as it is keeps this step small and easy to check.

The risky part is the preference key. Readers rebuild it as Base64, flag 0, of login followed by school code, including the trailing line break. It only stays stable if `label + code` is exactly the old `login + schoolCode`. The `AccountStore` mapping says label is UserLogin and code is SchoolCode, so the concatenation should match. The Base64 call itself stays as it is. I also need to confirm that `decryptResponse` does what `decode` did here; it probably does, since it is the reply path `BusRouteCallback` now uses. Any remaining callers of the old names in other files still need a look.

A test should cover three things. First, after an attendance sync, `daily_attendance` holds exactly one row for the student with the escaped values. Second, medical caring rows for the student are replaced and the shared database is closed afterwards. Third, the stored preference key for a given login and school code is byte-for-byte the same as before the rename.